The change-password and change-phone screens are hard to read because of vague names. In the password screen the helpers take an EditText called `text` and an ImageView called `view`, so `text.text.length` reads badly and it is unclear which view is the eye icon. `initData` copies the binding into a local `b`. The phone screens name their countdown timer `time` and have numbered send methods (`sendPhoneSms2`, `sendPhoneSms3`). I want clear, consistent names across these screens so they are easier to maintain. Behaviour must stay exactly the same.

In this activity, `restoreSelection` takes an EditText named `text`, so the length check reads `text.text.length`, which is confusing. `togglePasswordVisibility` takes that same `text` plus an ImageView called `view`, even though the view is always the eye icon next to the field. `initData` stores `getBinding()` in a local `b` and then uses `b.` for every view, and passes `b` itself to `onConfirmClick`. Nothing is broken. The names just make the code harder to read than it needs to be.

I'm renaming the parameters to `editText` and `eyeIcon` and dropping the local `b` in favour of the `binding` property. Other activities built on `MyBaseVBActivity` already read `binding` directly, for example `isTextEmpty(binding.etPhoneCode)`, so the property exists and probably returns the same object as `getBinding()`. I could keep `b` and only rename the parameters, but then these screens would mix two styles of binding access. Reading `binding` everywhere is shorter and consistent. I'm leaving the remaining `getBinding()` calls inside callbacks in the phone screens alone, because they work and touching them adds nothing.

The rest of the logic stays as it is. The cursor position is still saved before `inputType` changes. The ternary still compares against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the icon still follows the new type. `restoreSelection` still returns early on an empty field and still clamps the target with `coerceAtMost(safeLength)`. The three cases in the `when` on `it.id` still route each eye to its own field. I'll update the KDoc on `restoreSelection` to name `editText.text.length`, so the comment matches the new parameter name.

The phone screens get the same treatment. The `lateinit` field `time` becomes `codeTimer`, including at its `start()` and `isCounting()` call sites. The local `b` goes there too. `sendPhoneSms2` and `sendPhoneSms3` both become `sendPhoneSms`. The number suffix is unclear and pointless, because each method is private to its own class and the two cannot clash. In the result screen, `setBatchThrottledClick` can take the three views as plain varargs instead of spreading `*arrayOf(...)`. I still need to check the other callers of these renamed members across the project, in case anything reaches them by name.

Since this is a pure rename, tests should confirm that nothing changes. Tapping each eye should switch its field between visible and hidden, swap between `eye_open` and `eye_close`, and keep the cursor where it was. Toggling an empty field must not crash. The phone screens should still refuse to submit while `codeTimer` is not counting, still show the same toasts in the same order, and still start the countdown after a successful send.